Several UI test classes each carry their own identical private helper for typing into a Compose text field by its label. GroupEditorTest, MeScreensTest, AccountLoginTest and AccountAvatarTest all have one. Some tests also repeat the same clicks to open the Lab page. Fixing or extending this typing behaviour today means editing several copies. I want one shared version that every test uses, so the copies stay consistent.

Right now GroupEditorTest defines a private `type(activity, label, value)`. It finds the first semantics node from `ComposeScreens.nodes` that has `SemanticsActions.SetText` and whose `SemanticsProperties.Text` includes the label. It invokes SetText with an `AnnotatedString` and then idles the main looper with `ShadowLooper`. MeScreensTest, AccountLoginTest and AccountAvatarTest each hold a copy of the same function. I'll move one `internal fun type` into the shared test utilities file that already has `waitFor`, with the same body, and delete the private copies. Once the copy is gone from GroupEditorTest, its imports of `Activity`, the semantics classes, `getOrNull`, `AnnotatedString` and `ShadowLooper` are probably unused, so they go. The other files need the same import cleanup, but only where nothing else still uses those imports. AccountLoginTest, for example, still calls `ShadowLooper` elsewhere.

The Lab entry sequence (Me, App version, seven taps on Current version) is duplicated in LabPageTest and FocusHistoryLedgerTest, so it also becomes a shared `openLab`. In AccountAvatarTest, the two tests repeat the account-registration steps, so those fold into a local helper. A top-level internal function makes more sense than a base class, because the test classes don't share a hierarchy. Each test that used the private copy should still resolve to a function with the same signature. Behaviour should stay the same: the existing tests passing unchanged is the check.